In the Followers list, each row's block button does not reliably act on its current label. After tapping "Unblock" on a row, a second tap on the same button should block that person again, without reopening the list. Separately, someone who has been blocked must still be able to unfollow the person who blocked them, but must not be able to follow them again. The profile button should stay at "Follow" and nothing should change on the server.

When the Followers list is reopened, each row's button already shows that follower's own state ("Unblock" for Carla, "Block User" for the other). Tapping "Unblock" gives the "Carla Ruiz is Unblocked" toast and clears the block. What probably goes wrong is what the row does after that first tap. The toggle likely keeps the state it had when the row was bound instead of reading the button's current label, so a second tap repeats the unblock rather than blocking. I want the label on the button to be the single source for which action runs next, and to update it after each response. That avoids keeping a separate flag per row that can drift out of step when views are recycled.

For the follow side, the profile button for a blocked user still shows "Unfollow", and tapping it has to remove the follow. A later tap on "Follow" has to be refused. The server check likely belongs in the follow endpoint, and the button should end up showing "Follow" with no follow recorded. The test should pin down both taps on the same block button and both taps on the profile button, checking the server state after each.